SuspendingStartupTask decides whether its startup run suspended by comparing against a project-local suspension marker. That value may not be the marker the Kotlin coroutine machinery actually returns. When they differ, a real suspension is swallowed and Unit is returned too early. The check should recognise the real marker.

Right now the method calls startupScope.run(StartStage.START, continuation) and compares the result by reference with CoroutineState.COROUTINE_SUSPENDED. If they match, it hands the marker back. Otherwise it returns Unit.INSTANCE. Because the comparison is by identity, it only works if CoroutineState.COROUTINE_SUSPENDED is the very object the coroutine runtime uses. A separate constant is that object only if it is initialised from the runtime's marker. So if it is not, when run truly suspends, the caller gets Unit instead, treats the task as finished, and later gets resumed a second time.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own singleton. I prefer that to keeping a local constant and trying to keep it in sync. The rest of the logic stays as is: any result other than the suspension marker still becomes Unit. CoroutineState is probably now unused and should be checked for other callers before it is removed. A test should give the task a startupScope whose run returns the real suspension marker and assert the same object comes back, and a second test should check that an ordinary result yields Unit.INSTANCE.